The local variables in the ProbeTable classes, including ProbeTableGolf, have unclear names like `_alpha_tmp`, `_alpha_check` and `_alpha_val`. They say nothing about what they hold, and the same role gets different names from one method to the next. I want plain, consistent local names across these tables so the emit methods are easier to read and compare. Printed output and behaviour must not change.

Each emitMarker method in ProbeTableGolf computes one or two int locals from constant arithmetic and then prints a fixed string. The locals are never read. Their names are unclear and used inconsistently: the first or only local is sometimes `_alpha_tmp` and sometimes `_alpha_val`, and the second is `_alpha_check`. I will use one convention everywhere. The first, or only, computed local becomes `value` and the second becomes `result`. I prefer that to renaming each variable after its specific expression, because the expressions are arbitrary and a uniform pair keeps the methods easy to compare.

Java locals are scoped to their method, so reusing `value` and `result` in every method cannot clash. No method declares more than two locals. The right-hand expressions and the explanatory comments stay as they are. The comments describe the arithmetic, not the names, so the renaming does not affect them. The println strings stay untouched. The sibling tables (Alpha, Bravo, Charlie, Delta, Echo, Foxtrot) need the same treatment in the same pass. Where a method's lone local is named `_alpha_check`, as in Alpha's first marker, it becomes `result`. A test only needs to pin down that each emitMarker method still prints exactly the same line as before, and that everything compiles.